The edge router can end two edges at the same corner of a target node, both running into it along one line, so the paths overlap. For example, with v1 and v8 both connecting to v0, the two edges meet at one corner. Each edge should reach its node at a distinct point and never squeeze through a zero-width contact.

In PathSearch, three places clamp a position into an overlap of intervals: where the search starts from the source box, where a straight move crosses a cell border, and where a node finishes into the target box. Each rejects an intersection only when Interval.intersect returns null. When two boxes or cells just touch at a corner or an edge line, the intersection is probably a degenerate interval of length zero instead of null. So the search accepts a zero-width "opening", and clamping lands exactly on a box corner. Two edges arriving that way end at the same corner point on the same line.

My fix is to treat an intersection whose length is below EPSILON the same as no intersection at all, in all three spots. I apply it consistently so that starts, straight crossings and target entries agree. The alternative would be to change Interval.intersect itself. That could affect other callers, so I keep the check local. One test should pin this down: route the v0/v1/v8 example and assert that the last points of v1→v0 and v8→v0 differ.